The peak rank's week picker builds its date key by gluing the year and week together with no separator, so year "7" with week "12" gives "712", which can't be told apart from other year/week pairs. The weeks now come as years, each holding its periods with keys like "2024-11", so the old per-entry year and week fields no longer fit. The default week and any week the user picks should both use that period key ("2024" and "11" give "2024-11"), so the key is unambiguous and matches what the rank data uses.

Today onTopRankCircle takes the list from DTopRankCircleData, reverses it, hands it to RankDatePicker, and sets the default year and week from the first entry's getYear() and getEnd(). Both the default and the picked date become dateKey as year + week with nothing between them. That is the bug: the code's own example, "7" + "12", gives "712", and other pairs can collapse to the same string. The week list is now a list of TimeSelectorItem, one per year, each with its periods as DateSelectorItem entries whose key looks like "2024-11". The data class's getData() probably returns that list now, and that needs a look. RankDatePicker takes that list and reports a pick by splitting the period key at its dash.

I keep the fragment's year and week fields and the dateText label as they are and only change how dateKey is built. In both places it becomes year + "-" + week, so it is exactly the period key. I could store the picked key directly, but the picker's callback only gives year and week, and the default path has the same two values. Joining with a dash keeps both paths the same. For the default, TimeSelectorItem gets getYear() and getEnd(), which read the last period of the year and split its key at the first dash. So after the reverse, the default is the last week of the first year group. A year with no periods would throw there, and so would an empty list at tags.get(0). I should check whether the server can send either.

A test should check that the default key and a picked key for the same week are both "2024-11" and are equal. It should also check that picking reports "2024" and "11", and that two different year/week pairs never share a key.